The view-binding class for the RongYun chat screen keeps its clickable views in private fields named only by long numeric values, for example view2131296358. Nothing in a name says which view it holds. A reader has to match each number back to its findRequiredView call to know which listener is being set up or torn down in unbind. Please give these four fields (back row, close icon, bottom layout and send button) names that say which view each holds. Binding, click handling and unbinding must behave exactly as they do now.

The constructor binds four clickable views: backRl, ivClose, bottomLayout and tvSend. For each one it calls Utils.findRequiredView, casts the result onto the matching target field, and keeps the raw View in a private field so that unbind can later clear its listener. It then attaches a DebouncingOnClickListener that forwards to the activity's click method. In unbind, each stored view has its listener set to null and the field itself set to null, so the views stop referencing the activity through the anonymous listeners.

The behaviour is fine, but the four stored fields are named view2131296358, view2131296748, view2131296377 and view2131298628. The only way to learn which is which is to follow each assignment in the constructor. In unbind the numbers are all that is left, so a mistake there, such as clearing the same view twice or missing one, would be easy to make and hard to spot. Why the names are numeric is unclear, and the reason doesn't matter for this task.

My plan is a pure rename that pairs each field with its view: backRlView, ivCloseView, bottomLayoutView and tvSendView. The "View" suffix keeps them distinct from the public target fields backRl, ivClose and so on, which already hold the cast, typed references. Reusing those target fields in unbind would also let me drop the private fields, but that depends on the target still being reachable at unbind time. It would also change more than a rename should, so I'm keeping the separate fields. The existing comments about debouncing and listener detachment stay valid as they are.

Each field is referenced in exactly four places: its declaration, its assignment in the constructor, and the two statements in unbind. All of them have to change together. The numeric names are private, so nothing outside this class can depend on them. The R.id references, the string messages passed to findRequiredView and castView, and the order of the calls all stay the same. I need to get the pairing right: view2131296358 is assigned right after the backRl lookup, view2131296748 after ivClose, view2131296377 after bottomLayout, and view2131298628 after tvSend. If I swapped any of these, the new names would be misleading even though the code would still compile.

Because behaviour doesn't change, compiling is the main check. A useful test would still confirm that each of the four views dispatches to click once after binding, and that after unbind it has no click listener and the binding's stored references are cleared. That would catch a rename that left one view's listener attached.